The looping vertical layout manager doesn't scroll properly. Drags don't move the list. New items only appear after a gap is already visible at the top or bottom, instead of being filled in ahead of the scroll. Off-screen children don't always get recycled. The list should scroll smoothly in both directions and wrap around seamlessly when looping is enabled.

Right now `scrollVerticallyBy` fills, recycles, and then returns `super.scrollVerticallyBy(dy, recycler, state)`. The base `RecyclerView.LayoutManager` probably returns 0 there. So RecyclerView thinks nothing was consumed, and the scroll never takes effect. The fill step already works out `currentFillY` as the distance it can actually cover, so that is the value to return.

The fill checks also test the current edges: `lastView.getBottom() < getHeight()` and `firstView.getTop() >= 0`. That means a new child is only added once a gap already exists. The check has to use where the edge will be after moving by the delta, so I subtract `dx` from the edge before comparing. A view then gets attached before the gap would show.

`recyclerHideView` loops forward by index while it removes and recycles children. Each removal shifts the later children down one slot, so the next child gets skipped. Looping from `getChildCount() - 1` down to 0 avoids that, and it is simpler than adjusting the index after each removal.

A test should cover several things. A drag should move the content by the reported amount. No blank band should appear at either edge on fast flings, including at the wrap between the last and first item with `looperEnable` on. After a long scroll, the child count should stay bounded, which shows recycling removes every off-screen child.